The main screen's activity does not build. Its drawer and fragment handling calls methods on FragmentTransaction, DrawerLayout, Fragment and the drawer toggle under short, unclear names (h, d, U, a, i, K) that do not match the AndroidX API the app compiles against. Because of this, the home screen, the navigation drawer, switching sections and the double-back exit cannot work. I want these to compile and behave as the code intends. Separately, the "Contact Us" drawer entry should open the developed-by screen rather than the about screen.

Each call site in MainActivity already makes its intent clear. showFragment gets a transaction from getSupportFragmentManager() and calls h(container, fragment) followed by d(), so it means replace then commit. After a drawer item is handled, d(gravity) on the DrawerLayout with 8388611 (START) means closeDrawer. In onBackPressed, U() on the current fragment is paired with the AllFragment check, and only isVisible() fits that. The drawer setup calls a(toggle) and i(), which mean addDrawerListener and syncState, and the hamburger image's click calls K(3), which means openDrawer. None of these short names resolve against androidx.fragment or androidx.drawerlayout, so the build fails.

I am renaming each call to its public AndroidX method and keeping the arguments as they are. That covers the container id, the 8388611 gravity on close and the 3 on open. I thought about switching to the Gravity constants or GravityCompat.START, but that would be a behaviour question on top of a build fix, so I leave the values alone. I also keep commit() and do not use commitAllowingStateLoss or commitNow. The unclear d() most plausibly meant a plain commit, and the fragment replacement flow does not need anything else. AllFragment is getting the same kind of cleanup, for example getActivity(), getContext(), startActivity and the retrofit2 Call/Callback types, so both classes should end up consistent with each other.

For "Contact Us", the drawer handler currently starts AboutActivity. It should start DevelopedByActivity, and the import changes with it. I still need to check that DevelopedByActivity is declared in the manifest, and whether anything else still refers to AboutActivity before I decide what happens to it. The comment about keeping the Dashboard branches in step with TopicAdapter's switch stays true, because I am not touching those branches.

Tests should start the app through the harness, the way StartTest does, and confirm that the home header reads "Meditation Wibe". They should also check that selecting Contact Us starts DevelopedByActivity, and that selecting a section replaces the fragment in fragment_container and closes the drawer. For the back button, one press on the visible AllFragment must not finish the activity, and a second press within the 2000 ms window should. Back from any other section should return to home instead of exiting.